The screen code refers to the same composition concepts under several different type names, depending on the file. The empty modifier, the modifier type, the composition-local map, the node factory and the "nothing remembered yet" marker each have more than one name. The chip-row screen content uses yet another set. This makes the screens hard to read side by side and easy to get wrong when comparing remembered slots. The chip-row screen should use the same vocabulary as the other screens. Its behaviour, including when click handlers are rebuilt, must stay exactly the same.

The chip-row content in `ScreenContent` builds a column and, nested inside it, a horizontally scrolling row of chips. It does this in two places: a helper near the top and one branch of `invoke`. Both read the current locals into a `LocalMap`, start from `ModifierRoot.INSTANCE`, materialize into a `UiModifier`, and fetch `NodeOps.CONSTRUCTOR` as a `NodeConstructor`. The chip click handler is remembered by comparing `rememberedValue()` against `Markers.EMPTY`. `invoke` also keeps `Markers.EMPTY` in a local typed `Marker`. None of this is wrong at runtime. Other screens, such as `HomeScreen`, `SupportScreens` and `ComposeScreenLambda2`, are moving to `CompositionLocalMap`, `Modifier`, `NodeFactory`, `EmptyModifier.INSTANCE` and `EmptyMarker.INSTANCE`. This file would then be the odd one out.

The need is consistency. There is no functional defect behind it. I want every place that reads locals, builds a modifier, or opens a node to read the same way in every screen, so a reviewer can compare the column/row setup here with the box setup elsewhere without translating names. I will keep the local variable names such as `nodeConstructor`, `modifier2` and `rowModifier` as they are. Renaming those would widen the change without making the types any clearer, and the types are the real source of the inconsistency.

I could add aliases so that the old names keep resolving to the new types. That would leave two vocabularies alive, which is the problem I am trying to remove. I could also extract the repeated column-plus-scrolling-row setup into one helper, since it appears twice in this file almost verbatim. That is tempting, but it would change the call structure and group keys inside a composable. That is a behavioural risk this change should not take. So I will only swap the type references and the marker reference in place.

The one edge that matters is the remembered click handler. The condition `changedInputs || onClick == EmptyMarker.INSTANCE` compares by identity. It only works if `EmptyMarker.INSTANCE` is the very object that `rememberedValue()` returns for an unwritten slot. If it were a different instance, the comparison would never hold, and the handler would be created only when an input changed, even on first composition. I should check that `Markers.EMPTY` and `EmptyMarker.INSTANCE` resolve to the same singleton, or that `rememberedValue` now returns the latter. The `empty` local in `invoke` has the same dependency, because later branches probably compare against it. The explanatory comment names the marker, so it needs updating in step.

The other changes are mechanical. I need to confirm that `FormScreen.materialize` and `Scrolling.horizontal` accept and return the `Modifier` type, and that `composer.currentLocals()` returns a `CompositionLocalMap`. I also need to confirm that `NodeOps.CONSTRUCTOR` is typed as `NodeFactory`, so that `createNode` still accepts it. Any setter calls further down that take the locals or the factory should still type-check, but I should look at them. Both copies of the column/row setup must change together, or the file will mix names again.

For tests, compiling is the first guard. Beyond that, a composition test should pin down the marker identity. On first composition a chip gets a click handler. After a recomposition in which neither the selection state nor the key changed, the chip holds the same handler instance. When the selection changes, it gets a new one. A layout check that the chips are still spaced 8 apart and that the row still scrolls sideways confirms that the node setup was not disturbed.